Looking up an equipped ability still hands back a general ability type, so every caller, including the Ragnaraku kill check in the Bludgeon trial 08 quest, has to cast it by hand to the concrete class. That is repetitive and noisy. The lookup should give back the right type, so callers need no cast.

Right now the RAGARAKU_CHECK lambda gets the ability data for the player and calls getEquippedAbility with ConquerorOfThreeWorldsRagnarakuAbility.INSTANCE. It then casts the result to ConquerorOfThreeWorldsRagnarakuAbility. The INSTANCE argument already says which ability is wanted, so the cast repeats information the key carries. The same cast pattern runs through many quest checks, render layers and event handlers. I would rather have getEquippedAbility infer its return type from the instance passed in, probably as a generic method on IAbilityData and its implementation. That way the single narrowing conversion lives in one place and is not repeated at every call site. Adding a separate overload that takes a Class is another option, but it would make callers pass the type twice.

Behaviour must stay the same. When the ability is not equipped the lookup still yields null. The existing null check, together with the instanceof test and equals test on AbilityDamageSource, still decides hasDamageFrame. Every other caller that casts needs the same cleanup. A test should pin down that the kill check is false when the ability is unequipped or the kill did not come from an ability damage source. It should be true only when the ability is equipped and the source ability equals the INSTANCE.